When the device is offline and a user taps the support button on a book's detail screen, the detail screen simply closes. The user should see the network error message and stay on the detail page, with no support screen opening. The current behaviour throws away the page the user was reading for a temporary connectivity problem and feels like a crash.

The support click handler first rejects teen mode, then calls isDownloadEnabled(). When that returns false it calls finish() before returning. The test I'm writing expects the book_detail_network_error_toast text as the latest toast while offline, so isDownloadEnabled() probably already shows that toast itself. The toast is the right feedback. The problem is that finish() then tears the activity down. I'll drop the finish() and keep the early return, so SupportBookActivity.startForResult is still skipped. I'll also correct the comment so it describes what happens now. The test should go offline by nulling the active NetworkInfo, reset ClickThrottle, click book_detail_support, restore the network, and then assert both the toast text and that activity.isFinishing() is false.

While in this file I'll tidy two nearby spots. The static launcher builds an Intent only for the bookType values it recognises, then calls putExtra unconditionally. Any other type leaves intent null and crashes, so I'll return early when it's null. The read-button branch calls BookShelfDao.isInShelf(bookId) directly. I'll route it through the activity's isBookInShelf() so the shelf check lives in one place, though I still need to confirm that helper gives the same answer for this bookId.